The splash screen decides some device-specific behaviour by comparing a fixed word, "arm", against flavor names such as "glass" or "vuzix". That comparison can never match, so the Vuzix build never starts in scan mode, and the Glass check is dead code. The amazon checks on the channel detail screen have the same problem. These decisions should follow the flavor that is actually built. The startup result handling and the settings shortcuts also rely on bare numbers and raw action strings. They should read as named meanings so the next change does not break them.

Today the splash screen checks the build variant with expressions like "arm".contains("glass") and "arm".contains("vuzix"). Those are comparisons between two constant strings, so their result is fixed whichever flavor is compiled. The vuzix branch, which should force the channel ID to -2 for scan mode, only runs when the intent carries START_SCAN_MODE. The glass branch never runs. The channel detail fragment does the same with "arm".equals("amazon"), so the amazon build still shows the QR button and still sets up the QR code. The cause is that the flavor name was typed in as a literal and never read from the build.

The fix I want is to read BuildConfig.FLAVOR from the app's generated BuildConfig, which Gradle fills in for each product flavor. It is compiled in, costs nothing at runtime, and keeps the existing contains/equals comparisons as they are, so each check keeps its current meaning. I would rather not add a runtime switch or a separate resource per flavor, because the code already reasons in flavor names. The "arm" flavor should see no change, since none of the tested substrings match it. On glass, the glass branch builds the same LiveViewScreenActivity intent as the default, so fixing that check alone changes nothing visible yet. The real behavioural changes are vuzix scan mode and the amazon QR handling.

In the same place, the ResultReceiver in the splash screen switches on bare numbers 100, 101 and 105. Those codes come from StartupIntentService, so I want named constants there, such as RESULT_NO_EXTERNAL_STORAGE, RESULT_NO_INTERNAL_STORAGE and RESULT_UNKNOWN_ERROR, and the switch should use them. The values must stay exactly the ones the service sends today, probably 100, 101 and 105. I still need to confirm the service code uses the same constants everywhere it sends results. Otherwise a case silently falls into the default branch, which is the success path. The -1 cancellation case and the 104 case stay as they are, and the comment above the switch needs updating to describe the codes by meaning.

The exit alert's settings button maps cause 100, 101 and 102 to raw action strings. I will swap those for Settings.ACTION_MEMORY_CARD_SETTINGS, ACTION_INTERNAL_STORAGE_SETTINGS and ACTION_WIRELESS_SETTINGS, which carry the same string values. That needs the android.provider.Settings import, and BuildConfig needs importing too. The cause numbers passed to showExitAlert are a separate channel from the service result codes, so I leave that switch keyed on its own values.

The same cleanup is happening in other places. In LiveViewScreenActivity, the request and result codes 1002, 100, 200 and 99 become named constants owned by the classes that define them. The Glass card adapter also gets a descriptive name. I should scan the rest of the project for other "arm" literal checks, because any I miss will keep the same dead-branch problem.

For tests, I want to pin down that each named startup code reaches its branch: the external storage alert and its analytics event, the internal storage handling, and the unknown-error path. Any unrecognised code should still fall to the default. For flavors, I want to check that a vuzix build without START_SCAN_MODE sets the channel ID to -2, that an amazon build hides btnShowQR and skips setQRCode, and that the arm build behaves as it does now. A small check that the settings constants still resolve to the old action strings would also guard the alert buttons.